The workbench start integration tests check that the product launches, but nothing verifies that the standalone debugger application (com.ibm.debug.idebug.platform.application) actually comes up and accepts connections on the daemon port passed with -qport. A regression there would only be noticed by users whose debug sessions can't attach. An integration test should launch the debugger with a chosen port and confirm that it stays running and listens on that port.

The existing tests in WorkbenchStartIT start the product through the command(...) helper, read its output, and check the exit value after waiting. The standalone debugger is different: it is a long-running application that opens a daemon listener and never exits by itself. So I can't wait for an exit code. Instead I pick a free port by opening a ServerSocket on port 0 and closing it, then start the application with -qport set to that port, -consoleLog, and its own -data workspace. Output goes to a log file under target rather than being read, because reading the stream would block while the process keeps running.

The check polls: sleep 2 seconds, then try to connect a Socket to the loopback address on the port, and treat an IOException as "not yet". The loop ends when a connection succeeds, when the process dies, or after 180 seconds. After the loop I assert p.isAlive() first, so an early crash produces a clear "the debugger ended" message before the listening assertion. There is a small race where another process could grab the port after the probe socket closes, but that is acceptable for a test. The test needs a display, so it is skipped when DISPLAY is unset. In a finally block I destroy the process and fall back to destroyForcibly if it hasn't exited within 30 seconds, so no debugger is left running.